The lock screen's own photos and its background cannot be set from the user's gallery yet. Settings can turn a stored Base64 string back into a picture, but a picked image cannot be turned into that stored form. Users should be able to pick two photos and a gallery background, have them saved, and see them again later.

Settings already has a static decodeBase64 that uses Base64 flag 0 and BitmapFactory.decodeByteArray to rebuild a Bitmap from a stored string. The photo screen and the backgrounds screen need the reverse. A gallery pick returns a content Uri, not a file path, so the only reliable way in is context.getContentResolver().openInputStream(uri). I plan to add a static encodeBase64(Context, Uri) next to decodeBase64 so both screens share one encoder that matches the decoder exactly: PNG at quality 100, flag 0. Putting it beside decodeBase64 keeps the format defined in one place. The encoder should throw FileNotFoundException to the caller, and each picker should catch it and simply do nothing.

One edge case remains: decodeStream can return null for a stream that is not an image, and compress would then throw. I am not handling that here. Tests should pin down that a picked image round-trips through encodeBase64 and decodeBase64 to a bitmap of the same size. They should also check that the Base64 string is saved under IMG_ONE, IMG_TWO or BACK_PHOTO.